The VPN type popup test only checks that choosing IKEv2 updates the type label and the settings row. It never checks that the main screen then connects using that type. The test should prove that the connect switch follows the chosen type, so a broken IKEv2 path gets caught.

Right now the test starts the screen with `launch()`, picks `popup_bt_strongswan`, and asserts the popup closes. It then checks that `main_tv_vpn_type` and the `settings_rl_setting` row read "IKEv2". After that it moves straight on to the `onVpnStateChanged("CONNECTING")` loading check and the popup again. Nothing turns the switch on, so the choice could update the labels and still be ignored when connecting.

I want the test to tap `main_cb_switch` right after choosing IKEv2. A plain `launch()` probably leaves the user without a plan, so the tap would likely go somewhere other than connecting. I'll start from `paidStart()` instead. The IKEv2 route probably goes through `VpnProfileControlActivity`. I'll build that activity from the intent the screen started, using `started(...)`, so the connection completes. Then I'll assert that the switch shows on with `R.string.vpn_statue_connected`. The rest of the test stays as it is, and I'll rename it to say the screen follows the choice too.